In EditSlotActivity, the two spots that open the "deathnote-bookingapp-userapp" shared preferences pass a bare 0 as the mode. That is hard to read, and lint flags it. The mode should be stated by its meaning so the intent is clear, with no change in behaviour.

In EditSlotActivity, both places that load the stored teacher call applicationContext.getSharedPreferences("deathnote-bookingapp-userapp", 0). They then edit that preferences file. The 0 is the value of Context.MODE_PRIVATE. Runtime behaviour is therefore already correct, but a reader has to know the integer to see that the file is private to the app. A literal here also invites someone to slip in a deprecated world-readable flag later. I want to replace the literal with the named constant in both spots.

The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without an import. An extracted helper for the two duplicated blocks would be a bigger refactor than this needs. The preference file name stays the same, so stored data is read exactly as before. Other files that open the same preferences may also use 0 and probably deserve a check. No new test is needed beyond confirming that the teacher still loads and saves as before.